The automated driver that steps through the game sometimes loses key presses, so runs fail at random. Getting past the sound prompt after start-up sometimes does nothing and the run sits on screen 1 until the wait on screen 22 times out. Picking a row in the debug menu sometimes opens nothing, lands on the wrong row, or never confirms. Each press needs to reach the game reliably, and these two steps need to keep going until the game has really moved on, so the driver's runs are repeatable.

Right now `key` calls `keyPressed` and `keyReleased` on the display one after the other and then sleeps 250 ms. The game loop clears its key state after every frame. So if both calls land while a frame is being processed, the clear at the end of that frame probably wipes the press before the game reads it. That explains why the single RIGHT_SOFT on screen 1 and the fixed sequence in `debugChoice` ('0', then `row` downs, then fire) sometimes have no effect. A lost down also leaves the selection on the wrong row with nothing to notice it.

I will fix this in two places. First, `key` will wait for `Engine.frameCount` to change before it presses. That puts the press just after a frame has ended, while the loop sleeps. The wait gives up after 300 ms so a stalled loop can't hang the driver. It runs only when there is a current MIDlet and `Engine.instance` is set, because before start-up there is no counter to read. Second, the steps that depend on a press become `waitFor` conditions that press again until the game state shows the press worked. The sound prompt keeps pressing RIGHT_SOFT while `screen()` is 1. `debugChoice` presses '0' until `debugMenu` is non-null, presses down until the menu's `selectedIndex` equals `row`, and presses fire until the menu is gone. Checking the state is better than just adding sleeps, because it does not matter which press gets through.

One risk is an extra press after a slow reaction. That means a second fire could hit the next screen, or an extra down could move past the row. I rely on each condition checking the state before it presses, so it stops once the state is reached. A test should run these flows many times and check that it reaches screen 22 and that the debug menu closes after choosing `row`.